Several drawing routines in UiPainter carry parameter names and Javadoc that no longer match what they receive. The status bar and busy-indicator painters take a MainCanvas but call it "midlet" and document it as an AppMidlet. Several entry painters document their item as an ImageEntry when it is a MapObject. The list-entry painter has a flag named as if it toggled a background, but it actually decides whether the "open" link with the web icon is drawn. These mismatches mislead anyone reading or calling the code. Names and docs should describe what really happens, with no change in behaviour.

Reading through UiPainter, I find that drawStatusBar and drawJitterBars both take a MainCanvas, yet the parameter is called midlet and the Javadoc calls it an AppMidlet. In drawJitterBars the object is used for its timedWait field and its setFrameDelay method, both of which sit on the canvas. The old name makes a reader think the application object is in play when it is really the canvas that paints and paces frames.

The drawListEntry flag showBackground is worse, because its name says something false. It is tested in one place only, where it picks whether Images.webIcon is drawn next to Resources.openLabel. Nothing about a background depends on it. A caller passing true or false would reasonably expect a shaded row to appear or vanish, and would instead get or lose the open link. The honest name is showOpenLink.

The Javadoc for drawItemImage, drawEntryIcon and the two entry painters near the list code also describes item as an ImageEntry, while the parameter type is MapObject. Those comments are probably left over from an earlier type name. I will bring them in line with the real type so the generated docs stop pointing at a class that does not match.

I considered going further, for example splitting drawListEntry or replacing the boolean with a mode constant. That would widen the change and touch every caller for little gain. Renaming the parameter is local: Java parameter names are not part of the call signature, so no caller has to change. The same is true for midlet becoming canvas. I also leave the surrounding logic alone, including the frame-delay guard and the icon and label positioning, so the output stays identical.

Edge cases are few because nothing runs differently. I need to rename every use of midlet inside both methods, or the code will not compile. In drawJitterBars that means the timedWait check and the setFrameDelay call. In drawStatusBar I should check whether the old name is used further down the body beyond the lines I am about to touch, and rename any such use as well. I should also search the method bodies for shadowing, where a local or field named canvas or showOpenLink already exists and would collide. Callers that pass named arguments do not exist in Java, so they need no attention. Nothing else in the project depends on parameter names, but I still need to check that no other Javadoc or comment refers to showBackground.

As for testing, there is no new logic to exercise. What is worth pinning down is that drawListEntry with the flag set still draws the web icon and open label, and without it draws neither. A rendering test against a mock Graphics would also confirm that drawJitterBars still sets the frame delay only when timedWait is false. A successful compile plus those checks show the rename changed nothing but the meaning a reader takes away.